The error type passed to failure callbacks has an unclear name, AdError2. The same type is used by billing, remote config, attribution, install referrer, GAID, asset packs and ad events. It should carry a single plain name across every callback and construction site, so the SDK's error handling reads consistently and the numbered name stops confusing maintainers.

Today the purchase action reports failures by building an AdError2. It does this in two places: through AdError2.of(3, "no pay plugin") when payManager.plugin is null, and through AdError2.of(result.code, result.message) when launchBillingFlow returns a non-zero code. It then hands the error to failWith or to the callback. The type name is unclear, and it runs through FailureCallback, PayManager, PurchaseListener, PayResultCallback and many other callbacks. Renaming it in only one place would break the signatures, so the rename to AdError has to happen everywhere together. That covers the interface method, the listener methods, the casts in TaskRunnable, direct constructors such as new AdError(8, 3, ...), and the Kotlin override in ResourceHelper.

This is a pure rename. Codes, messages and control flow stay exactly the same. I also need to check whether an AdError class already exists that this would clash with. Tests should confirm that the failure payloads, such as "pay.onFail" with code 3 and "no pay plugin", are unchanged, and that everything compiles with no remaining references to the old name.